The JS bridge in BaseJsInterface sends the app version to web pages in two places: the "ver" field of the device info object and the "appVersion" callback. Both should carry the installed package's real version name, so that pages get a version that matches the build that is running.

Both spots in BaseJsInterface read AppVersion.VersionHelper.versionName as a property. The AppVersion companion is being reshaped. It is now named VersionHelper and gains @JvmStatic helpers, including getVersionName(). That function reads versionName from the package manager for BaseApplication.instance and falls back to "1.0" on NameNotFoundException. So the two bridge calls should move to getVersionName(). From Kotlin the old property syntax will probably not resolve to a plain function, so the swap is needed to compile, not only for style.

The JSON keys "ver" and "appVersion" and the rest of both payloads stay as they are. Because the value is read from the package manager on each call, the result tracks the installed build. I still need to grep the project for other uses of VersionHelper.versionName. A test should check that both payloads carry the package's versionName and get "1.0" when the package cannot be found.